BooleanParcelable still uses the old parcel-writing helper and its old method names, while the other parcelable classes now share a single writer. It should use that same writer so every parcelable serializes the same way and the old helper can go.

BooleanParcelable currently imports ParcelWriter from app.serialization. It opens an object with beginObject(dest, 20293), writes field 1 with writeFieldHeader(dest, 1, 4), writes the flag as an int (1 or 0), and closes with finishObject(dest, start). The other parcelables, such as LongValue, IntentResult and ConfigDetails, use writer.ParcelWriter with beginObject, writeHeader and endObject. I move this class to the same writer instead of keeping the old helper alive as an adapter. An adapter would leave two entry points that could drift apart over time.

The wire format must not change. The call shape is the same (header for field 1, size 4, then the int, then end-of-object from the saved start), so only the import and the two method names change. Before removing the old helper, I still need to check whether anything else imports app.serialization.ParcelWriter. A test should write true and false, then check that field 1 reads back as an int of 1 or 0 and that the object's length is patched correctly.